The game library page's view-model lists (`list` and `recommendationsList` in `SearchStates`) are typed as lists of `SearchItemBean`, but the data these screens now show comes back as `GroupBean` entries. For example, the response bean `XINJIAnnullableOverpotBean` exposes its `list` as a plain `String` instead of a list of groups. Because of this the page cannot hold or display the group data it receives. The states, the response bean and the page's data binding need to agree on `GroupBean`, so that the game library list and its recommendations can render real entries.

Right now `SearchStates` declares `list` and `recommendationsList` as `State<List<SearchItemBean>>`, and both start as empty `ArrayList`s. The binding implementation for the game library layout mirrors those types. In `onFieldChange` it casts the observed object to `State<List<SearchItemBean>>` for ids 1 and 2. Its two change handlers, `onChangeVmRecommendationsList` and `onChangeVmList`, take that type. `executeBindings` declares `vmListGetValue`, `vmRecommendationsList`, `vmRecommendationsListGetValue` and the local `vmList` with the same element type. Meanwhile `XINJIAnnullableOverpotBean.getList()` returns a `String`, so nothing typed as groups reaches the states.

The core need is to retype the element to `GroupBean` everywhere the chain touches it. First the response bean's `list` becomes `List<GroupBean>`. Then both `State` fields change, then the binding class. The binding has to move in lockstep: its casts and locals name the element type explicitly. If it kept `SearchItemBean`, it would no longer type-check against `vm.list` and `vm.recommendationsList`. I could loosen the binding to raw `State` or `List<?>`, but it is written with concrete generics throughout. Matching them keeps it consistent with the rest of the file and with the layout's declared variable types. I keep the logic as it is. The dirty bits stay the same: 0x2 for the recommendations list, 0x4 for the list, 0x824 gating the `vm.list` read. `updateRegistration(2, vmList)` and the null checks on `vm` stay too. Only type arguments change.

Other places probably still need attention. The layout XML's `<variable>`/import declarations likely name `SearchItemBean` and should be checked. Any adapter bound to these lists (the `adapter` variable here is a raw `RecyclerView.Adapter`) may still be parameterised on `SearchItemBean`. The request or fragment code that posts into `list`/`recommendationsList` must now supply `GroupBean` lists, probably from `getList()` of the response bean. `GroupBean` itself needs to exist with the fields the item layout reads. In the same pass I'm also filling in the request beans (`PublishBean`, `PublishCircleBean`, `CircleRequestBean`) with fields and constructors, and the post adapter moves from `XINJIMediaBean` to `MediaBean`. Those are separate from this page but compile together.

Edge cases are few. The lists start non-null-but-empty rather than null. The binding already guards a null `vm` and null state values, so an empty or missing server list should render nothing rather than crash. A test should deserialize a response whose `list` is a JSON array into `XINJIAnnullableOverpotBean` and assert `getList()` yields `GroupBean` items. It should then set that list on `SearchStates.list` and check the binding picks it up.